When the discover-shop screen is recreated, for example after rotation or after the process is restored, a second shop-list fragment is stacked on top of the one the system already brought back. The screen should show exactly one fragment after recreation, without duplicated views or duplicated loading work.

In onCreate the activity always builds a new DiscoverShopFragment, gives it a bundle holding the "location" LocationInfo from the intent, and adds it to R.id.frag_container. On recreation, the support fragment manager has already restored the earlier fragment into that container, so every recreation stacks one more instance. The fix is to ask the manager with findFragmentById(R.id.frag_container) first, and to create, configure and add a fragment only when nothing is there. I prefer that over checking savedInstanceState for null because it tests the container directly. The restored fragment keeps its own arguments, so it does not need the bundle again.

I still read the location from the intent every time, because setTitle uses info.name whether or not a fragment is reused. commit() still runs when the transaction is empty. I think that is harmless, but I should confirm it. A test should rotate the screen one or more times and check that the container holds one fragment and the title is unchanged.